The checkout screen's code for building time slots, listing the next seven days and handling the payment result is cluttered. It uses fully qualified calendar class names throughout, keeps throwaway local copies of the start and end time strings, parses the same date string twice per day, and makes a call whose result is discarded. Nothing is visibly broken, but the noise makes these methods harder to read and review. The wanted outcome is tidier code in these spots, matching the same kind of cleanup elsewhere in the app, with the slots, dates and payment handling behaving exactly as before.

Right now `GetTimeSplitUp` copies `start_time` into a local `startime` and `end_time` into `endtime`, then splits each on ":" to get hour and minute. It builds two calendars set to today with that hour and minute and seconds zeroed, and then steps `startTime` forward one hour at a time, formatting each from/to pair. Every calendar reference is written as `java.util.Calendar`. `GetNext7Days` advances a calendar one day at a time, formats the date, and then parses that string twice with the same `formatter`, into `d` and `day`, using one for the weekday and the other for the day label. In `onActivityResult`, `data.getStringExtra("status")` runs on its own line and its result goes nowhere.

None of this is a fault; it is noise. The copied strings add nothing, because the fields are only read and the split works on them directly. The second parse yields a `Date` equal to the first, so formatting the day label from `d` gives the same text. The lone `getStringExtra("status")` has no side effect, so dropping it changes nothing. The same kind of tidying is under way elsewhere in the app, with `Intent`, `Manifest` and `Retrofit` losing their package prefixes, so I want this file to read the same way.

The one place this could quietly change meaning is the bare `Calendar` name. I could leave the qualified form alone, since it removes any doubt about which class is meant, but it repeats on nearly every line of these two methods and hides what they do. So I will write plain `Calendar`, which means I have to check the file's imports. If `java.util.Calendar` is not imported it must be added. If a different `Calendar`, or a wildcard import that brings one in, is already in scope, the short name would bind to the wrong type, and this needs a look before I change anything. `Date` is already used unqualified here, so `java.util` types are probably imported at least in part.

Edge cases stay as they are. Splitting the field directly behaves like splitting the copy, including when a time string has no ":" and indexing `[1]` fails, or a part does not parse as a number. With one parse instead of two, a `ParseException` still comes from the first call, inside the same try block, so error handling does not move. The `status_code` read and the `"200"` comparison in `onActivityResult` are untouched, and so is everything that follows.

Because nothing observable should change, a test should pin down the current output and show it survives. For `GetTimeSplitUp`, given fixed start and end strings, the list of from/to slot labels should match, one-hour steps included. For `GetNext7Days`, the seven dates, weekday names and day labels should match for a fixed "today". And a payment result with status code "200" should still trigger `ChangePaymentStatusServer`.